The legacy schedule mapping in Channel.toScheduleItems no longer compiles against the current pluto model. The airing duration is not the Long that ScheduleItem expects, and the program no longer offers originalAirTime directly. The mapping needs to build again and keep filling duration and original air date.

Right now Channel.toScheduleItems hands item.duration straight to ScheduleItem and reads program.originalAirTime. Both stopped matching the model. The duration probably comes back as a narrower numeric type now, so it needs an explicit toLong(). The original air time is probably no longer a typed property on the program, but it can still be read from the program's json via the date extension in the pluto model package, using the "originalAirTime" key. I'm importing that extension rather than writing my own parser. That keeps parsing in one place, and the non-legacy schedule mapper does the same thing with the same import. Some sibling adapters also need small fixes (timeIntervalMinutes.toLong(), horizontalBias, property setters). Other files may need the same treatment and still need a look.

There are a few edge cases. If the key is missing or can't be parsed, date probably returns null, and originalAirDate has to tolerate that. Items without a program or displayAirTime are still skipped by zipIfNonNull. A test should cover three things: duration comes through unchanged as a Long, a valid originalAirTime string becomes the expected Date, and a missing value gives null instead of a crash.